When a user starts WeChat login from the login dialog more than once (for example, by tapping WeChat, backing out, then tapping it again), each attempt seems to add another listener for the WeChat login result. One successful authorization can then trigger login several times. A single WeChat result should produce exactly one login for each dialog view, however many attempts came before it.

The method that prepares WeChat login clears the auth model with `LoginService.service?.setAuthModel(null)`. It then subscribes to the sticky "LOGIN_SUCCESS_WECHAT" event through `RDataBus.with<AuthModel>(...).observerSticky(viewLifecycleOwner, ...)` and calls `registerApi()`. The observer stays alive until the view is destroyed, and this method probably runs on every attempt. Each call therefore stacks another observer on the same `viewLifecycleOwner`. When the event arrives, `LoginHelper.login(it, "微信", activity)` runs once per stacked observer.

I'll keep one boolean on the dialog that records whether the observer is already registered, and subscribe only when it isn't set. Clearing the auth model and calling `registerApi()` still happen on every attempt. Removing observers by hand would mean keeping a reference and depending on the bus's remove API, so the flag is simpler. The flag must be reset in `onViewCreated`. A recreated view has a new `viewLifecycleOwner`, and the old observer was dropped along with the old view, so the new view needs a fresh registration. A test should start WeChat login twice, post one AuthModel, and check that login runs once. It should also check that after the view is recreated, a new post is still handled.